Every Robolectric test that works against the fake MediaStore repeats the same setup and teardown. It clears the MediaRepository singleton, installs the fake store, and clears the singleton again afterwards. The copies can drift apart, and a new test class that forgets the teardown leaks repository state into later tests. Test classes should get a fresh, isolated fake store and repository in a single declaration.

In GallerySearchTest and the other gallery test classes, a lateinit `store: FakeMediaStore` is filled in a `@Before` that calls `MediaRepository.clearInstance()` and then `FakeMediaStore.install()`. A `@After` calls `clearInstance()` again. This is boilerplate repeated across many classes. GallerySearchTest also seeds images and a video in its own `@Before`, so its setup method cannot simply be deleted.

I'll wrap the install-and-clear lifecycle in a JUnit rule, `FakeMediaStoreRule`, exposed as `@get:Rule val media`, with a `store` getter that delegates to `media.store`. Existing test bodies then keep using `store` unchanged. I prefer a rule over a shared base class because these classes already differ in their helpers, and a rule composes without inheritance. Ordering matters. JUnit runs a rule's before-logic ahead of `@Before`, so the remaining seeding in GallerySearchTest sees an installed store. The rule should also clear the repository even when a test fails. The `org.junit.After` import goes away everywhere. `Before` stays only where a class still seeds data, as GallerySearchTest does.